The test helpers for reading the current screen and a view's text live in the Steps class in the features package, even though tests across many screens (tickets, settings, notifications, support) use them. They are general screen-inspection utilities, not feature steps. Screen tests should get them from a shared place in the ui.components package, so Steps keeps only the interaction helpers.

Right now every screen test calls Steps.current(home) to get the fragment on screen, and most also call Steps.text(view, id) to read a TextView's contents. The same tests also use Steps for actions: tapRow, row, withText, openDrawerItem, openTab and type. So one class mixes "look at the screen" with "drive the screen". I want the read-only helpers in a Screens class in engage.daftarkhwan.ui.components, next to the screen packages that use them. Steps stays for actions and row lookup. I'm not moving row or withText in this pass. The rule is narrow: current and text move, and everything else stays put.

Every test that uses the two helpers has to change: the ticket, settings, notifications, support and submit-ticket tests, plus probably others. I also need to check where Steps itself defines current and text, and whether anything else in Steps depends on them. The lambdas inside RxWait.until that call current need the same rename. No behaviour should change. The existing assertions on ticket status, dates, descriptions and fragment arguments should pass unchanged, and that is the check that the move kept the helpers' behaviour the same.